In the purchase list, a failed load-more leaves the page counter advanced, so the next scroll skips a page of purchases. Pulling to refresh also empties the list data without updating the view, which shows stale rows. Failed pages should be retried, and the view should match the data.

initData requests page currentPage with a page size of 10. The load-more handler probably increments currentPage before calling initData. onFail only logs and finishes the refresh and load-more animations, so after a failed request the counter stays on the page that never arrived. The next load-more asks for the page after it, and those purchases never appear. The refresh handler sets currentPage to 1 and clears data, but the adapter is not told. The RecyclerView still shows rows whose backing list is empty, which can crash on scroll until page 1 comes back.

To fix onFail, I capture the requested page in a final local when initData starts, and roll currentPage back by one only when that page is greater than 1 and still equals currentPage. Decrementing blindly is wrong: a refresh that lands mid-request resets the counter to 1, and a late failure must not push it to 0. Page 1 never rolls back. In the refresh handler I call adapter.notifyDataSetChanged right after data.clear.

Tests should check that a failed page-3 load followed by a load-more requests page 3 again. They should check that a failure arriving after a refresh leaves currentPage at 1, and that the list is empty right after a refresh starts.